The helpers for cutting SDK byte buffers at their first zero byte are scattered: they live in a general common package, under different names at different call sites. Ability loading, login serial handling and device discovery should all share one utility for this. That way the behaviour stays the same everywhere and is easy to find.

In AbilityLoader the ability XML comes back from the SDK as a fixed-size byte array padded with zeros. Today I cut it with BufferUtil.trimNulBytes, imported from the common package, before handing it to parseAbility. Other call sites do the same job under other names. Login serial handling uses trimNulBytes, and the discovery callback uses toBytes. I want one helper in a util package alongside Logger and NetworkUtil. Its trim copies bytes up to the first zero, or the whole array if there is none, and returns null for null input.

Here the only work is to switch the import and call trim. Behaviour should probably match what trimNulBytes did, but that still needs a check. The other callers of the old class need the same update. A test should pin down four cases: a buffer with no zero byte stays whole, a leading zero gives an empty array, a zero in the middle truncates there, and null passes through.